After changing account details in MyInfoDetailsActivity, the app shows "修改成功，请重新登录", clears stored preferences and opens the login screen. The earlier screens stay in the back stack, so pressing back after reaching login returns to pages from the logged-out session. Login should start with a clean task.

Both handlers in MyInfoDetailsActivity clear sharedPreferences and start LoginActivity with only Intent.FLAG_ACTIVITY_CLEAR_TASK. Android ignores that flag unless FLAG_ACTIVITY_NEW_TASK is also set. So the task is never cleared and LoginActivity is pushed on top of the existing stack, which still holds the details screen and whatever opened it. The fix is to pass FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK together. I prefer this over calling finish() or finishAffinity() by hand, because the existing code already means to clear the task and only lacks the companion flag. Because the intent is freshly created and has no earlier flags for setFlags to replace, nothing else is lost. I still need to check that startActivityDirect does not change the intent's flags.

The same single-flag pattern appears in the password-reset success path of MyInfoForgetPwdActivity, and that needs the same fix. A wider search for other FLAG_ACTIVITY_CLEAR_TASK uses is worth doing. A test should trigger each success callback and check two things: LoginActivity is the only activity left in the task, and pressing back from it leaves the app instead of reopening a profile screen.